The selection state class for lazy lists calls Kotlin runtime helpers through short, unclear package names (H4, t4, s4) instead of the standard Kotlin library. It should rely on the real Kotlin runtime classes, so it builds against the normal standard library and is readable.

Today `MmLazySelectionState` does three things through these odd names. Its constructor null-checks `initialSelectedKeys` with `H4.Intrinsics.g`. It builds `selectedKeys` from the collection with `t4.CollectionsKt.X0`, which is probably a copy into a mutable set. The `default` branch of the `when`-style switch in `trySelect` throws `s4.NoWhenBranchMatchedException`. None of these names says what the call does, and none of them matches the Kotlin standard library.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. The calls become `checkNotNullParameter`, `toMutableSet` and the stdlib exception. The behaviour should stay the same. A null collection still fails with the parameter name. `selectedKeys` is still a fresh mutable copy, so it does not alias the caller's collection, and `toMutableSet` keeps insertion order.

The same cleanup is going on in `PlaybackStateMachine`, `PhotoThemeBuilder` and the permission guide, so the remaining files probably need the same sweep. A test should cover three things:
- passing null throws;
- changing the input collection afterwards does not affect `selectedKeys`;
- the initial key order is kept.